The task detail screen's code is hard to read and somewhat fragile. The list of task steps is forced into a concrete list type when the server response is loaded, and this can fail if the parsed data comes back as some other list. Build-version checks and process-importance checks compare against bare numbers. Several variables have vague names such as `i` and `newFileName2`. I want this screen cleaned up so that loading steps does not depend on a particular list implementation and the checks read as intent. Behaviour for users must stay exactly the same.

The activity keeps its task steps in a field declared as `ArrayList<TaskDetailBean.ExplainBean>`, with the declaration oddly split across two lines. When the detail response arrives, it assigns `detail.getExplain()` with an explicit cast to `ArrayList`. That cast is the one real risk here. If `getExplain()` is declared to return `List`, nothing guarantees that the JSON layer builds an `ArrayList`. Another implementation would throw a `ClassCastException` inside the response callback. I will declare the field as `List<TaskDetailBean.ExplainBean>`, keep the `new ArrayList<>()` initialiser, and assign without a cast. Before I do, I need to confirm that `getExplain()` returns a `List` of that element type. I also need to check that `refreshSteps()` and any other use of `steps` call only `List` methods and never rely on `ArrayList`-specific ones.

I prefer changing the field type to the other obvious fix, which is copying into `new ArrayList<>(detail.getExplain())`. A copy hides the problem and allocates for no reason. Nothing in this class seems to need the concrete type. One edge case stays as it is today: if `getExplain()` returns null, `steps` becomes null. The current cast does the same, so I am not changing that here.

The two usage-stats blocks test `SDK_INT >= 21`. I will compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the threshold does not move. Those blocks also spell out `List<android.app.usage.UsageStats>` in full. I will shorten that to `UsageStats`, which means I must make sure `android.app.usage.UsageStats` is imported next to `UsageStatsManager`. On the pre-Lollipop path, the running-process loop checks `importance == 200 || importance == 100`. These are `RunningAppProcessInfo.IMPORTANCE_VISIBLE` and `IMPORTANCE_FOREGROUND`, so I will use the named constants. I will also rename `pids` to `processes`, since the list holds process info objects, not ids. The loop still returns on the first process with either importance, as it does now. Fixing that early return would be a behaviour change and belongs in a separate task.

The rest is naming and small inlining. In the install path, the intent named `i` becomes `installIntent`. In the decrypt step, `newFileName2` becomes `decryptedFileName`, because it names the `_jm.apk` output that the decrypt callback works with. The date formatting collapses three lines and two temporaries into one `setText` call. The usage-access dialog starts the settings intent directly instead of through a local variable. None of these touch control flow, and the empty catch around starting the settings activity stays as it is.

No other code file needs to change. The removed locals (`t`, `date`, `intent`, `i`) need a check, though: nothing later in their methods may refer to them. In the install method, the old `i` has to be fully replaced, so no stray reference is left behind.

For tests, the most useful check is that loading a task detail fills the steps from `getExplain()` when the parsed list is not an `ArrayList`, for example an immutable or linked list. That case would have crashed before and should now refresh normally. Beyond that, I would check that the add time is still formatted as "yyyy-MM-dd HH:mm:ss" and that the foreground-app check gives the same result on both sides of the Lollipop threshold.